In the HTTP adapter, the loops that walk the request parameters cast each iterator entry to Map.Entry<String, String>, though the iterator already has that type. The casts are redundant and add compiler/IDE noise. Please drop them without changing behaviour.

Two loops in OKHttpAdapter walk a parameter map. One copies each key and value into `key` before calling `sort`. The other builds a query string in a StringBuffer, URL-encoding each value with UTF_8. Both declare the iterator as Iterator<Map.Entry<String, String>>, so `iterator.next()` already returns Map.Entry<String, String>. The explicit cast adds nothing at compile time or at runtime. It is leftover noise that linters flag as a redundant cast.

The fix is to assign `iterator.next()` directly in both places. I could also rewrite the loops as enhanced for-loops over `entrySet()`, but that is a larger edit than a cleanup needs, so I keep the explicit iterator form. The generic types guarantee the same element type, so behaviour is unchanged. No other code needs to change. The existing tests that cover signing and query building should still pass and need no new test.